When the screen hosting the generic bottom sheet is recreated, for example after rotation or a theme change, the sheet should come back showing the header it had, such as a "Your rewards" title. We want a test that proves the restored sheet still renders its header title. This should hold on real configuration changes, not only when the sheet is first shown.

The test class for BaseGenericBottomSheet already covers layout details like item spacing offsets, but nothing exercises the lifecycle path where the fragment manager destroys and restores the sheet. That path is the risky one. The sheet is created through BaseGenericBottomSheet.newInstance with a GenericBottomSheetData and a tag. The data has to survive in the fragment's arguments or saved state and be bound again to the header view on restore. If anything in that chain lives only in a field set at construction time, the recreated sheet would come back without a title, or fail to come back at all. Only a real recreate catches that.

I need a real FragmentManager, so I'm adding a small HostActivity subclass of AppCompatActivity. It applies com.evdara.app.R.style.AppTheme before super.onCreate, because the sheet probably needs AppCompat and material attributes to inflate. I build it with Robolectric.buildActivity(...).setup() and show the sheet under the tag "sheet". Then I call executePendingTransactions, recreate, and idle the main looper so the restored dialog fragment finishes creating its view. The assertion looks the sheet up by tag on the new activity's manager. It checks that the R.id.title TextView reads "Your rewards". Using safe calls means a missing or wrongly typed fragment fails the equality check cleanly instead of crashing.